Several tests each carry their own copy of a loop that waits for background work by idling the main looper for up to ten seconds. The copies differ: some fail with a clear timeout message, others quietly continue. All tests should share one waiting behaviour, and a timeout should produce a clear failure.

In this fragment test I poll `fragment.names()` in a hand-written loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, yields, and stops when the list is non-empty or ten seconds have passed. On timeout it does not fail. It falls through to `assertEquals(6, names.size())`, so the failure reads as a wrong count instead of a timeout. The image loader test, `ServerStandIn` and `ScoreFragmentTest` have near-copies of the same loop. `AttentionManagerTest` has a private `waitFor(BooleanSupplier)` that asserts "timed out".

I'm moving that waiting into one shared helper in the testing package and calling it here with the condition flipped to `!fragment.names().isEmpty()`. The `Looper` and `shadowOf` imports then go away. The helper probably keeps the `AttentionManagerTest` behaviour of failing on timeout, which I still need to confirm. The existing assertions on six names and the recycler view should keep passing once the wait succeeds.